The cell tower tracking service does not start cleanly under the app's dependency injection. The injector hands it a cell-tower location state object, a location tracker and an alarm-evaluation use case, but the service's fields do not line up with these by name or type. Its foreground notification should also reliably open the train's track page (TrackActivityV3), carrying the train parameters under "track_intent_params". This matters because a TrackTrain job started from the track page must go foreground, listen for cell changes and let the user tap back into the right train.

Today CellTowerService declares `disposable` as a PhoneStateParams, `dataRepository` as a LocationTracker, and `cellTowerLocationPreferencesRepository` as a RouteRepository. It has no field for an alarm-evaluation use case. The injector in InjectingService fills these fields by name from AppComponent. The component exposes the cell-tower location state as LocationStateKeys, the LocationTracker through its own provider, and train data as RouteRepository. So a RouteRepository-typed preferences field does not match what gets injected, and the other two field names do not match the injector's names. The getter `getCellTowerLocationPreferencesRepository` returns the field's type, so it is wrong too. The notification's content intent comes from `TrackNavigationUtils.createTrackIntent`. I want the target to be explicit, so the intent should name TrackActivityV3 directly with the train params under "track_intent_params".

I'll rename `disposable` to `cellTowerChangeListener` and `dataRepository` to `locationProviderRepository`. I'll retype the preferences field and its getter to LocationStateKeys. I'll add `evaluateAllActiveAlarmsUseCase` as a StationEntry so the injector has somewhere to put the use case. Renaming on the service side is better than bending the injector to the old names. The old names were misleading: "disposable" is really the cell change listener, and the preferences repository was never a route repository. What StationEntry.evaluate actually does still needs a look before anything relies on it. Building the intent inline keeps the extra key and the target activity obvious at the call site. The 0x24000000 flags (single top and clear top) stay set on it.

For edge cases, the teardown path still nulls `cellInfo` and only calls `stop()` when the listener is non-null. That matters if the service stops before the handler thread has registered it. The getter keeps its uninitialized check through ObjectUtils.throwUninitialized, so a missing injection still fails loudly under the field's name. Besides InjectingService, AppComponent needs accessors under the names the injector uses: flagProvider, viewModelStateHolder, stationEntry, and providers for the location tracker, the location state keys and the transit/alarm repositories. Any other readers of the old field names probably need updating too, and I'll search for them.

A Robolectric test should start the service with a ServiceConfig wrapping a TrackTrain for train 12951 from MMCT, with the SIM state set to ready. It should idle the "CellTowerServiceStartArguments" looper and then check that the service is foreground with notification id 3. It should also check that the content intent targets TrackActivityV3, and that the "track_intent_params" extra decodes to TrackV3IntentParams.Train with identifier number "12951" and fromStopCode "MMCT".